Several composable lambdas build their layout node by calling `androidx.compose.ui.layout.ZVRuGIfK.T54` on a modifier. That name is unclear and hides what the call does. The call sites should use the readable, properly named modifier-materializer entry point, so the layout code is understandable and maintainable.

In this lambda the modifier is turned into a `ComposeLayout` through `ZVRuGIfK.T54(finalModifier)`. Next comes the usual check that the composer's applier is a `ComposeApplier` before a node is emitted. The call's purpose is to materialize the modifier for the layout node. The name `ZVRuGIfK.T54` gives a reader no hint of that. The same opaque call sits in many sibling lambdas, including ChartLegendLambda, LazyLayoutContent, BorderLambda and ThreeSlotRow, some of which call it twice. So this is a project-wide rename, not a local fix. I point every call site at `LayoutKt.materializerOf` in `androidx.compose.ui.layout` and keep the argument and the result type. An alias or wrapper would leave the cryptic symbol in place, so I don't add one.

Every remaining reference to `ZVRuGIfK` has to move in the same step. Files I haven't touched probably have some too, so I'll search the project for them. Nothing else around the call changes: the applier check and the node factory stay as they are. A test should confirm that the project compiles with no leftover references. It should also confirm that the emitted layouts still receive their modifier as before.